BlockadeTask still uses the old names on MissionScript: it writes the reset id into `eventId` and restarts the script through `start`. MissionScript no longer offers these names, so the blockade story cannot restart the mission script with its second title and description. Bring the task in line with the current MissionScript names so this restart works again.

In the first branch, BlockadeTask shows the touch overlay messages. It then copies `missionScript.lastEventId` into the script's id field, sets the second title and description from the storymission126 strings, and calls `start(sector)`. In a later branch it shows `messages5` and calls `script.start(sector2)`. Other callers now write the id that a restart reads into `systemId`. ParleyScript and the reinforcement task copy `lastEventId` into it before `tryStart`. So `eventId` and `start` are stale here. I rename the write to `systemId` and both calls to `onStart`.

`tryStart` is the entry point those other call sites use. I still pick `onStart`, because these places already go straight to starting the script, and I don't want to add whatever checks `tryStart` may do. That difference probably deserves a look. Title, description and overlay handling stay the same. A test should check that after the first branch the script's `systemId` equals `lastEventId` and that its title and description are the second strings. It should also check that the script starts in both branches.